The department detail sheet on the map has no usable view model. Today it is a subclass of the map presenter that pulls in payments, shipping and return dependencies for click flows that are not part of the build. It cannot show a department, hide itself, or tell the host screen what its buttons were pressed for. The sheet should show the selected department and hide when closed or swiped away. "More" should ask to open that department's detail screen, and "Choose" should report the pick together with the flow that opened the sheet. The sheet's view model should be injectable like the map's.

Right now DepartmentBottomViewModel extends DepartmentsMapPresenter. Its constructor takes the presenter's five dependencies and passes them up. It also takes PaymentsConfig, ShippingSource and ReturnDepartmentsInteractor and stores them in fields named addressStore, eventSubject and navigator2; what those names mean is unclear. The class comment says a click listener uses them, keyed by an ordinal, but those flows are not in the build. As a result the class holds no notion of which department is on the sheet and has no way to report a button press.

I will stop building on the presenter and extend BaseViewModel. The sheet's state is then either a ViewState carrying the department, or null while the sheet is hidden. Button presses go out as events through sendEvent. I considered keeping the presenter base and its extra dependencies, but the sheet uses none of them. Keeping them would also force the DI module to supply the whole map dependency set for a sheet that only mirrors a selection. The constructor takes no arguments and calls super(null). I still need to check that BaseViewModel accepts a null there.

The sheet needs a few fields. openedFrom defaults to OpenedFrom.UNKNOWN, and the host map screen sets it. selectedItem holds the department on the sheet, and showActionsOnSlide is a plain flag. showDepartment stores the department and publishes a new ViewState, because all of ViewState's fields are val and each change needs a new instance. Passing null publishes null. The fourth ViewState argument is true only when openedFrom is neither REGULAR nor UNKNOWN, so a sheet opened from a picking flow behaves differently from a plain map visit. onCloseClick is simply showDepartment(null). onMoreClick and onChooseDepartmentClick do nothing when nothing is selected. Otherwise they send OpenDepartmentDetail with the department's code, or DepartmentChosen with the code and openedFrom.

Other pieces have to change with this class. The two event types need to be Provider data classes in the same package. The departments Koin module has to register the view model. A BottomSheetCallback should call onCloseClick when the sheet settles hidden while selectedItem is still set, so that a swipe and the close button leave the same state. The ViewState file's text-provider import also needs adjusting.

Tests should pin down several behaviours. Showing a department yields a ViewState holding that department and the current openedFrom. Showing null, or closing, yields null state and a null selectedItem. The picking flag is false for REGULAR and UNKNOWN and true for other values. "More" and "Choose" emit their events with the right code, and "Choose" also carries the right openedFrom. With no selection, neither button emits anything.